The home screen's edge cases have no test coverage. If the backend returns no channels and an empty carousel, home should still show the post list, the carousel and the contact card. It should hide the live TV section, and tapping the carousel's detail button should open nothing. Likewise, if a user taps a carousel page and then leaves the home tab, a database answer that arrives late must not launch an activity over whatever the user is now viewing. Both cases need regression tests so they stay fixed.

The existing home tests in this class run against a populated server, with a channel and carousel items. Two paths go unexercised. One is home rendering when the "channels" and "carousel" entries are empty lists. The other is a reply that arrives after the fragment that asked for it has gone away. Home probably assumes a current channel and a non-empty carousel, so an empty list could crash it, show a dead live TV block, or make the detail button navigate with nothing behind it. A tap on a carousel page probably starts an asynchronous read and opens a screen when the answer comes back. If the tab has changed by then, that callback acts on a stale fragment. Other files in the change likely adjust the code itself; that still needs a look.

For the empty case I start LocalServer with the default database merged with empty "channels" and "carousel". I wait until postListContainer, carousel and contactCard are all shown, then assert that liveTvContainer is not. After clicking btnCarouselDetail, shadowOf(home).nextStartedActivity must be null.

For the late-answer case, timing is the hard part. I click the first child of the carousel's ViewPager. Then I switch tabs 2, 0, 2 and call executePendingTransactions after each switch, so each fragment swap completes. This also recreates home and leaves a second set of requests unanswered. The database answers in order, so calling channel() afterwards forces every earlier pending read to resolve first. The test then asserts that no activity was started. This needs assertFalse, assertNull and shadowOf imported.